The location module no longer builds. Its calls that create the sharing controller and the location uploader still use argument names that those constructors apparently no longer declare. The module should pass the same callbacks under the constructors' current parameter names, so the app compiles and sharing and uploading behave exactly as before.

The provider builds SharingController with named lambdas: onEnabled, sendToService, onFamilyChanged, onSharingChanged and onSignOut. It builds LocationUploader with placeAt. The constructors' parameters were probably renamed, which would explain the failing named arguments, and the plan module seems to need the same kind of fix for its DAO arguments. I only rename the argument labels. Every lambda body stays as it is: registrar.register(), the start-or-stop service lambda with runCatching, familyEvents::changed, geofenceSync.get().sync(), db.pendingSos().clear(), and the street.of geocoder lookup. I could switch to positional arguments, but several of these lambdas have similar shapes and could be swapped without the compiler noticing. Named arguments keep each callback tied to its role.

The comment above the uploader still says "placeAt lookup", so it should get a look. A test should check the wiring, not only that it compiles: the push-registration callback calls the registrar, the SOS-clearing callback empties pendingSos, the geofence callback triggers a sync, and "start" still returns false when starting the service throws.